The encoder decides whether a frame came from the back or the front camera by comparing `BaseCamera.cameraType` against a bare `0`. That hides what the check means and depends on readers knowing that Android's back-facing value is 0. The check should say in plain terms that it is testing for the back camera. Rotation behaviour must stay exactly as it is.

Today, in `VideoEncoderThread_v3`, the frame rotation picks `SYUtils.rotateYUV420Degree90` when `BaseCamera.cameraType == 0` and `rotateYUV420Degree270` otherwise. The comments beside each call tell which is the back camera and which is the front. Android defines `Camera.CameraInfo.CAMERA_FACING_BACK` as 0, so comparing against that constant keeps the branching identical while making the intent readable. I also need to import `android.hardware.Camera`. I'm leaving the else branch as a plain else, not an explicit front-facing check, so any other value still rotates 270 as before.

The same literal check appears in the other encoder thread variants, and a `cameraType == 1` front-camera check sits in the camera class, so those should switch to the named constants in the same pass to stay consistent. It's probably worth confirming that `cameraType` is always assigned from Camera API facing values and not some custom numbering. A test should pin down that value 0 still goes through the 90-degree rotation and 1 through the 270-degree rotation.